When RemarkFragment.newInstance is called while the shared RemarkFragment is already added to a screen, it returns that same live fragment with its arguments swapped for the new CallBean. This breaks showing a second remark view. Callers should get a usable fragment for the new call whenever the shared one is already in use.

Right now newInstance creates a fragment only when the static instance is null, and onDestroy clears it. So between creation and destruction every caller gets the same object, and the method builds a new Bundle for the CallBean and puts it on that object. If the fragment is already added, that means replacing the arguments of a live fragment. That is a problem in itself, and the fragment can't be added a second time anyway. The doc comments state the "at most one" assumption, and it doesn't hold once a second caller shows up while the first is still attached.

The smallest fix keeps the reuse and skips it when instance.isAdded() is true. In that case a fresh RemarkFragment is created and becomes the new instance. I'm keeping the singleton rather than removing it, since other code may rely on it. One edge case: an older fragment's onDestroy probably sets instance to null even after instance points to the newer one. I'll check how onDestroy clears it. Both Javadocs need updating to match. A test should check two things. When the fragment is not added, newInstance returns the same object with the new arguments. When it is added, newInstance returns a different object, and the added one keeps its original CallBean.